On the gene-testing package classification screen, a missing permission response does not bring up the empty view. The screen keeps showing whatever an earlier response decided. When the permission data is absent, the user should see the "not available for your policy" empty view.

Inside the combineLatest call, the Func2 returns false when userPermissionInfo is null or when getMyInfoList() is null. Then onNext ignores the Boolean and checks only the field isOpen. So a false result does nothing, and isOpen keeps the value from an earlier response. The guard also looks at getMyInfoList(). That is probably the wrong list to test, because the check is about whether gene testing is open, which looks like getOpenList(). That still needs a look where isOpen is computed further down the callback.

I'll make onNext show the empty view when aBoolean is false or when isOpen is false. I'll also change the null guard to getOpenList() and update the comment. Resetting isOpen at the top of call would be another way to do it, but honouring the emitted flag is more direct. A null product response still leaves infoList as it was, and that stays out of scope. A test should check that a null permission response, or a null open list, shows the empty view with its message even when isOpen was true before.